When the chat screen is already the resumed top and a new intent switches it to another conversation, the message list and sends move to the new conversation, but the rest of the screen does not. The title, chat settings, block, unknown-number and delete layouts, listeners and unread count still belong to the previous conversation. These parts are only refreshed through a stop/start cycle. Switching in place should leave the screen fully set up for the new conversation, just as it is after a normal start.

Right now onStart does two things before its type 4 offer handling. It refreshes the message list when needed, and then it does the per-conversation setup: setChatSetting, registering with ChatMgr through addListener, and, for type 0 conversations, setBlockLayout, setUnKnownNum and setDeleteLayout. Other types just mark conversationUserIsKnown true. After that come setListener, setTitleName and setUnloadNum. A chat that is already resumed at the top gets onPause, onNewIntent and onResume, with no onStart. The onNewIntent path notices that curConId differs from ChatMgr's current conversation. It then updates curConId, clears messages, and calls refreshChatMsgList and changeListData. Nothing reruns the setup block, so the title, block/unknown/delete state and the unread count keep showing the old conversation.

I'll move that setup block out of onStart into a private helper and call it from both places. onStart keeps its order, with the list refresh first and the type 4 offer handling afterward. onNewIntent calls the helper after changeListData, inside the same condition. So it only runs when the activity isn't in the background and the conversation id actually changed. The other option is copying the block into onNewIntent, but the two copies would drift apart, and the comment already describes this path as doing what onStart would do. The type 4 offer placement logic after setup stays in onStart only. Whether the resumed-switch path needs it too is worth a look.

There are things I still need to check. Is addListener idempotent when it's called again on an already registered activity? Does setListener stack up duplicate handlers? Is `conversation` already updated to the new one by the time onNewIntent gets here? A test should switch a resumed chat to a conversation of a different type or known status. It should then assert that the title, block/unknown layouts and unread count reflect the new conversation and that the listener is registered only once.